Several screens, including the welcome screen, take their layout alignments from fields on an unclear holder, EmptyMarker2. The names say nothing reliable about the result. The vertical columns are the worst case: they use a field called `centerEnd` as their horizontal alignment, although their content is meant to line up at the start edge. Every box, row and column alignment in these screens should come from the standard Compose `Alignment` values, with columns start-aligned. Then a reader can see where content lands, and a wrongly named constant cannot quietly misplace it.

Today the welcome screen composes its layouts by passing EmptyMarker2 fields straight into the measure-policy helpers. The root box and the header-image box get `topStart` through `StateUtils.measurePolicy`. The header gradient is placed with `topCenter`. The outer column uses `centerHorizontally`. The rows use `centerVertically`. The content columns inside the bottom section use `centerEnd`, which `RememberContainer.rememberContainer` receives as their horizontal alignment. In the sign-in section one local named `centerEnd` is reused for the outer column, the title column and the buttons column.

The `centerEnd` field is the real problem. A horizontal alignment called "center end" matches no standard horizontal alignment, and these columns are meant to be start-aligned. The other fields have sensible names, but a reader still has to trust that each EmptyMarker2 entry holds what its name suggests. I have not confirmed what `centerEnd` holds. If it is not a start alignment, titles, text and buttons in these columns are pushed away from the leading edge.

My fix is to take every alignment from `Alignment.Companion` directly: `getTopStart`, `getTopCenter`, `getCenterHorizontally`, `getCenterVertically`, and `getStart` for the columns. I am not renaming the fields on EmptyMarker2. A rename keeps the indirection, and leaves it possible for a field's value and name to drift apart again. The Compose accessors are the canonical values, so each call site states its own intent. In the sign-in section I am also renaming the shared local from `centerEnd` to `start`, so the three columns that use it no longer carry the wrong name.

The same pattern shows up in other screens: the add-money content, the account form and the pull-to-refresh screen content all use `EmptyMarker2.centerEnd` for columns. Those should move to `Alignment.Companion.getStart()` at the same time, with their other EmptyMarker2 alignments switched to the matching Companion accessors. Other call sites probably still read EmptyMarker2, and I need to search the whole project for them. Once no uses remain, the fields can be removed so nobody picks them up again.

Edge cases are few. The centered header gradient, the centered outer column and the vertically centered rows should look exactly as before, provided the EmptyMarker2 fields hold the matching standard values. I should check that assumption rather than take it on trust. Only the columns that used `centerEnd` can move visibly. Start alignment follows layout direction, so a right-to-left locale puts that content at the right edge. That is the intended behaviour for start.

A test should pin down the welcome screen's placement. The header gradient spans the top at full width. The title text and the sign-in and create-account buttons in the bottom column sit at the leading padding edge, not centered or at the end. Rows keep their children vertically centered. A right-to-left variant should confirm the column content mirrors to the other edge. Similar assertions on the add-money and account-form columns would catch any call site still using a misnamed alignment.